Several Robolectric job tests open the area search screen, type a place name and pick the first area found. Each test spells this out by hand, and some also repeat the launch-past-intro steps. The copies should be shared so that a change in the search screen is fixed in one place.

In DiscoverGuideJobsTest, the search step casts et_search to EditText and sets "泰". It then clicks the flat position of child (0, 0) in the ExpandableListView that the test already holds as tree. RecommendJobsTest and StoryJobsTest repeat those same two steps for 东京, 曼谷 and 大阪. Several other tests repeat the follow(launch()), finish(), next() sequence to reach the main tabs. I want a searchArea(search, name) helper and a pastIntro() helper in AppRun, next to next() and follow().

For this file, the search call becomes AppRun.searchArea(search, "泰"). The EditText import is no longer used, so it goes. ExpandableListView stays imported, because the test still reads tree's adapter children to check the top list. The helper looks up eplv again instead of taking tree, which keeps the same widget. The next assertion stays the same: the lv list holds 2 entries after the search. It is the check that the helper still types and picks exactly as before.